NewsAdapter looks up its toolbar colour and its Tamil and English row layouts by raw numeric resource IDs. These numbers are unreadable and can silently point to the wrong resource, or break, whenever resources are regenerated. The lookups should use named resource references so each one is clear and stays correct.

In NewsAdapter, the click handler builds a CustomTabsIntent and sets its toolbar colour with getColor(2131099745). getView inflates one of two row layouts, 2131624571 when englishView is false and 2131624572 otherwise. These integers are fixed to one build of the resource table. When resources are added or reordered, they can resolve to a different colour or layout, or to nothing, and the compiler cannot catch it. The same colour number appears in PromoFunction and AddressAdapter, which now use R.color.oss_address_selected, so I use that name here too.

For the rows I use R.layout.news_row for the Tamil branch and R.layout.news_row_en for the English one, matching the naming in CategoryAdapter. The englishView branching and the later findViewById calls such as R.id.txt_title_tamil stay as they are. I still need to confirm that the R import resolves in this file. A test should inflate both views and check that the row layouts and the toolbar colour come out as before.